When the server replies with something that isn't the expected JSON, such as an HTML 502 page, the handler logs the error and calls onFinish, but never onFailure. Callers never learn the request failed. The failure should always be reported, with -1 as the code when none can be read.

Today the outer catch in the response handling parses the code from jsonObject inside the same try that calls onFailure. When jsonObject is null, or has no "code", that parse throws. The inner catch only logs, so onFailure is skipped and only onFinish runs. I'll split this in two. First I read the code into a local that starts at -1, in its own try that only logs. Then I call onFailure with that code, a null value, an empty message and the original exception. The empty message keeps the toast quiet, as it does now. I'm reusing -1, which already has another meaning. The network-error path already reports -1, so this matches what callers probably expect.

Separately, the constructor that takes a container never sets isdialog before calling showLoading, unlike what I'd expect. I'll set it to true there. I still need to check how showLoading uses it. The test should send an HTML body to onResponse and assert that a failure with code -1, an empty message and an exception arrives, followed by finish.